The PGP entity, user and signature-subpacket classes don't compile together. A subclass's static `create(Class)` and `create__fpcvirtualclassmethod__(Class)` clash with the parent's versions. Every class in the hierarchy needs factory signatures that agree, so the classes build and virtual-constructor dispatch by class argument keeps working.

Each class declares its two static factories with a bounded parameter, such as `Class<? extends TElPGPEntity>` in `TElPGPEntity` and `Class<? extends TElPGPTrustEntity>` in `TElPGPTrustEntity`. After erasure these are all the same signature. Neither method is a subsignature of the other, though, so the subclass method probably neither hides the parent's nor is accepted alongside it, and javac reports a name clash. This hits any subclass whose parent also declares these factories, for example `TElPGPOnePassSignatureEntity` and `TElPGPTrustEntity` under `TElPGPEntity`. The factories are found reflectively by name with `new Class[] {Class.class}`, so only the erased type matters at runtime anyway.

I'll make the parameter a raw `Class` in every factory across the hierarchy, including files beyond the ones touched so far. Then subclass statics hide parent statics cleanly and match the reflective lookup. Callers passing bounded `Class` values still compile. Bodies and covariant return types stay unchanged. A test should compile the whole hierarchy and check that `create(SomeSubclass.class)` still returns an instance of that subclass.